The app's local store class is named HotNess, and it also has method names like youHaveName and youHaveHotNess. Neither says what the class is or what the methods return. Anyone reading the activities, splash or the tests has to open the class to learn that it is the lab app's SQLite-backed store for registration details, services, investigation tests and reports. The store and its accessors should have names that describe what they are, and every screen, comment and test should refer to them by those names.

Every activity that reads or writes local data builds a HotNess with the activity as context, calls open, makes its calls, and closes it. In this search screen that happens in four places. The text watcher reads getServiceData once, on the first change. showlist reads all services. The background parser calls deleteService and then putValuesService, once for each parsed service. HotNess is a meaningless name, so I am renaming the class to LabDatabase. I'm not wrapping it or aliasing it, because any second name would keep the confusion alive. The odd accessors become getName and getMobile.

Behaviour must not change, so this is purely a rename. The open/close per entry stays, the delete-before-parse ordering stays, and so does the `check` flag that freezes alldata1. I'm not fixing those here. The rename has to reach every user: AppointHistory, MainActivity, Report, Makeappointment, splash, Register, the ReportModel doc comment, and the test helpers Lab and LaunchTest. The store's own test moves from HotNessTest to LabDatabaseTest. Other callers probably exist, so I will search the project for any remaining HotNess references, including in comments. The existing store test already pins this down once it is renamed and uses getName and getMobile. It should still show that putValues returns -1 for a null field, and that modifyMobile and modifyInfo update the stored row.